The firing-logic rules check and record their "last reported" aggregator states as bare integers (0, 1, 2, 3). A reader cannot tell what each number means without reading the comments. Each state needs a readable meaning at every use, so the rules are easier to follow and harder to get wrong.

In LowBatteryFiringLogicRule.calculate(), the LowBattery event fires only when more units are required than the low-battery position, at least one unit reports low battery, and getLastReportedLowBatteryState() is 0. After firing, the rule records 1. The sibling rules for battery, bypass, overload, discharge and comm state use the same pattern. Comments there keep having to explain what "state 2" or "state 1" stands for. The integers are a shared protocol between paired rules, such as PowerFailed/PowerRestored and BypassEnabled/BypassDisabled. One rule writing a value its partner does not expect would break the pairing silently.

I'll give each value a named constant on AggregatorState and use the names everywhere: kLowBatteryNotReported and kLowBatteryReported here, kOnline, kOnBattery and kLineNoReport for battery, and so on. The names must keep the exact old integer values, because the comparisons, and probably AggregatorState's own initial values, depend on them. An enum is cleaner, but it would change the getter and setter signatures and any other callers, so it is out of scope for now. A test should check that each rule still fires once, and only from the same prior state as before.